The tap and long-press modifiers in FadeModifiers depend on separate handler objects (TapHandler, LongPressHandler, ClickHandler) just to hand the last and current press positions to the caller's callback. I want these modifiers to deliver the same two positions directly, so they no longer rely on those handler types while taps and long presses behave as before.

Right now each clickable in FadeModifiers gets its onClick, and in the combined case its onLongClick, from a handler object. Each handler is built with the user's callback plus the lastPressPosition and pressPosition holders, and probably wraps each holder's .element in an Offset and calls the callback with both. The indirection is thin, and I expect those handler classes are awkward to keep alongside the wider clickable cleanup, so I'll do the call inline rather than keep or rename wrapper types.

The replacement is a plain lambda per callback. It casts the callback to (Offset, Offset) -> Unit and passes Offset(lastPressPosition.element) and Offset(pressPosition.element), with the last press first, as the handler constructors were ordered. The lambda must read .element when the click fires, not when the modifier is built, or it would report stale positions. The cast is unchecked, so I need to confirm that every caller's callback really takes two Offsets. A test should check that a tap reports the most recent press positions in that order, and that a long press calls onLongPress and not onClick. Whether the handler classes are still used anywhere else needs a look.